The refresh panel and the partial-refresh button size themselves with a bare 21-pixel height repeated in several places. The comments that explain it have to keep those copies in agreement by hand. The row height should come from the project's shared widget sizing values instead. The timestamp field, the update button, the panel and the square partial-refresh button should still line up in one uniform row.

Today JRefreshPanel takes the timestamp field's preferred size, forces its height to the literal 21, and does the same for updateButton and for the panel's own preferred size. PartialRefreshButton hard-codes 21 for both its width and its height, and its comment ties that number to JRefreshPanel. Nothing but those comments keeps the copies in step, so changing one silently breaks the row. The same cleanup is replacing other literals in the table code with named constants: sort states, alignments, arrow directions and the event id.

I will use WidgetConstantsI.TXTBOX_HT for the text field and WidgetConstantsI.BUTTON_HEIGHT for the button, the panel and the square PartialRefreshButton. That way each widget takes the height meant for its kind, not one shared literal. The risk is that the two constants may not equal each other, or may not equal 21. If they differ, the field would no longer match the buttons. I still need to check their values in WidgetConstantsI. A test should check that the field, update button and panel report the same preferred height, and that the partial-refresh button stays square at that height.